In the scale-based k-means path, the final clustering run can start from a wrong first centre. When the scaling pass has run, the centre is the mean of the scaled matrix, but the points being clustered are unscaled. The first centre should be the mean of the data actually clustered, so clusters stay correct when the data sits far from the origin.

Right now the seed for `clusterer.cluster(clusterableList, initialCentroid)` is `PerformanceMetrics.meanOfDataset(dataMatrix)`. The comment admits that `dataMatrix` holds scaled values when the initialization pass ran and raw values otherwise. `clusterableList` is probably built from the unscaled data, so in the scaled case the starting centre lives in a different coordinate space from the points. For data near the origin this hardly shows. Once the data is shifted far away, the first centre lands well outside the cloud, and the k-means++ seeding that follows can produce bad groups.

The fix is to take the mean from `unscaledDataMatrix`, which matches the data being clustered in both cases. I still need to check that `unscaledDataMatrix` holds the raw data on the path with no scaling pass too. If it does, I don't need a branch on whether scaling ran. For a test, I'll take the four-group fixture, shift the first coordinate by 100, and check that `getScaleBasedCluster` still recovers the expected groups through `assertGroups`.